The trade code reaches its presenter and account-operations factory through the name `PresenterFactory2`. That name does not say what the factory is for. Callers across the trade module should reach it under a name that shows its role, so the code is easier to read and maintain.

In TwoFactorLoginPresenter two places use the factory. After verification succeeds, it builds `AccountOperations` through `PresenterFactory2.createOperations(org, view3)` and opens the TWOFA page. On the login path (when not unbinding), it calls `PresenterFactory2.getInstance().preparePage(context, org, "2FA")`. The same class is used in BaseChangePwdPresenter, ChangePwdPresenter, BrokerTradeFragment, TradeSessionManager2, CommBaseOrderActivity and TradeUnlockHandler. Those callers use `createOperations`, `getAccountOperations`, `createVerifier`, `getTradeSession`, `getOrderStatusPresenter`, and `preparePage`/`navigateToPage` on the instance.

This is a rename, not a change in behaviour. I switch every call site to `TradeBasePresenterFactory` with the same arguments and leave the logic around them alone, including the null checks on the returned operations and the `isUnbind` branch that calls `onTabSelected("")`. I keep the class intact rather than wrapping or splitting it, so the change stays mechanical. Explicit imports such as those in BrokerTradeFragment and CommBaseOrderActivity need updating, and I still need to search the rest of the project for stray references. A compile plus the existing 2FA login and unbind flows are enough to confirm nothing moved.